Several device-adding screens and view models still import `IResultCallback` and `CurrentWifiInfo` from their old packages, along with some listener and event helpers. The build needs every caller to point at where these types now live, so that the add-device flows compile and behave as before.

This Kotlin view model imports `IResultCallback` from `com.evlevio.smarthome.viewer.callback` and `CurrentWifiInfo` from `com.torrelia.framwork.utiles`. Those classes are being consolidated. The callback moves into `com.hm.callback`, and `CurrentWifiInfo` moves into the SDK's `com.evlevio.smarthome.viewer.api.addDevice.wifi` package, next to `ConnectWifiManager` and `WifiUtils`. Once they move, the old imports stop resolving. The simplest fix is to repoint the imports. I won't add typealiases or forwarding shims in the old packages, because that would keep two paths alive. Other imports here, such as `IGetTimeZoneCallback` and `DirectSuccessListener`, stay as they are.

The same repointing has to happen everywhere these types are used. That includes Java activities, which also move `DialogActionListener`, `AddDeviceCallback`, `AppUtils`, and the `EventMessage`/`PageTrack` holders. I should search the project for any remaining old import paths. There is no new behavior to test. A clean compile, plus a quick run of the AP-direct add flow, should confirm that the callbacks and Wi-Fi info still work.